The role-change check calls Kotlin collection helpers by short, unclear names such as C0, i and u, so a reader cannot tell what each step does without looking it up. The comments talk about sorting and normalising roles, but the calls do not say so. The calls should use the readable standard-library names, matching the cleanup in the other mappers, with no change in behaviour.

In RolesChanged, the code takes the fresh user info and the stored user info from UserManager. It turns both user role lists into new lists with one helper and compares them with Intrinsics.areEqual. It builds a list holding the current and fresh program-role lists with a second helper and sorts each program's roles in place with a third. The comments already say what these steps mean: the role lists are normalised before comparing, and each program's roles are sorted in place. So C0 is the helper that returns a sorted copy, i builds a list from its arguments, and u sorts in place. I will replace them with sorted, listOf and sort. That is the same mapping the related files use, where i becomes listOf, g becomes checkNotNullParameter, and so on.

This is a rename only. The comparison logic, the iteration over programRoleLists and the final result stay as they are. I am not changing how ordering or nulls are handled. Because sorted returns a new list and sort mutates in place, I must keep that difference exactly, or the check stops ignoring ordering. A test should confirm that the same roles in a different order count as unchanged, and that an added role counts as a change.